Date parsing and formatting helpers are scattered across several utility objects, so callers parse the same ISO strings in different ways. The sorter's created-date comparison should use the same shared date utility as the rest of the app, keeping today's ordering behaviour of newest first.

ItemSorter's comparator parses each item's createdDate with DateParser.parseLocalDate using DateTimeFormatter.ISO_LOCAL_DATE. It falls back to an empty string for a null item. Arguments are swapped so newer dates sort first, and a null item or unparsed date compares as equal. Other call sites are moving to a single DateTimeUtils object in the util package. Leaving this one on DateParser would keep the old helper alive for a single caller and work against retiring it.

I'm switching both parse calls to DateTimeUtils.parseLocalDate with the same formatter and adding the util.DateTimeUtils import. I'm keeping the comparator logic and the empty-string fallback as they are. I still need to check that DateTimeUtils.parseLocalDate returns null on bad input the way the existing comment assumes. A test should confirm that a later date sorts ahead of an earlier one, and that unparseable or null entries compare as zero.